The app's logging still runs through the old com.lannezo.wang.loglib.Log facade, which is being retired. Every class that logs should now go through the project's new logging library at com.lannezo.logging, keeping the same tags, messages and levels. Then the old dependency can be dropped, and log output keeps looking the same.

AudioUtil reads an audio file's duration with MediaMetadataRetriever. It logs the raw value at debug level, logs at error level when the value is empty, and logs again in the catch block, all through Log.d and Log.e from the old loglib. The other utility and debug classes are in the same state. LogBase, LogUtil, DocDownload, DocImage, IndexSearch and ContentManager all import that Log, and ContentManager even calls it by fully qualified name in one place. The fix is to switch the import to com.lannezo.logging.Logger and map each call one-to-one: d to debug, e to error, w to warn, i to info. Tags and message strings stay as they are.

I keep this as a pure swap. The release of mmr being skipped when setDataSource throws is a separate issue and not part of this work. While I'm in ContentManager, I also need to change TypeToken to the Gson one. The rest of the project still needs a search for any leftover loglib references. A test should check that each level routes to the matching Logger method with an unchanged tag and text.